The SOAP plugin's Java code uses inconsistent names for the same values. The timeout parameter is spelled readWritetimeout, and the SSL flag is isAllowSSL in one place but sslSetting in the request signature and the JSON key. There is also an underscore-prefixed local, an abbreviated constructor parameter, and a timeout getter whose name claims seconds. The names should be made consistent without any change in behaviour.

In sendRequest, the readWritetimeout argument sets both the connect and the read timeout, and a value of 0 means waiting indefinitely. The boolean arrives as sslSetting and ends up in the private setSSLStatus method. There it is called isAllowSSL, and true means certificate checking stays enabled. "Allow SSL" does not say that clearly, and it also breaks the link to the "sslSetting" key that the factory reads from the plugin arguments. I rename the parameter to readWriteTimeout. I use sslSetting for the flag all the way through, so the JSON key, the factory local, the sendRequest parameter and the setSSLStatus parameter share one name. I considered a more descriptive name such as one saying "checking enabled", but it would diverge from the JSON key that JavaScript callers already use.

Only names change here. No logic, condition or log text changes. setSSLStatus is private, so renaming its parameter touches only this class. In the factory, the locals have to follow, and _methodType becomes a plain camelCase name. Renaming the public timeout getter means every caller needs a look. The check is mainly that everything compiles, and that a request with a given timeout and sslSetting still behaves as before.